The integration screen's onCreate still casts every findViewById result explicitly, for example (DrawerLayout) and (LinearLayout), for the drawer layout and each navigation row. These casts are redundant now that findViewById is generic. They add noise, trigger IDE and lint warnings, and make this screen look different from the other activities being cleaned up alongside it. The wanted outcome is that the view lookups read plainly without the redundant casts, and that the screen's behaviour is unchanged: the same views are found and the same click listeners are attached.

In onCreate, after setting up postclick, the DataManager and the progress bar, the activity looks up mDrawerLayout, rlDrawer and a row of LinearLayout navigation items. These are llhome, llExporting, llshare, llhistory, llReminder, llmanualentry, llacoount, llintegration, llDevice, llmyDevice and llHelp. Each lookup is wrapped in an explicit cast, and each navigation item gets this activity as its click listener. Because findViewById is generic and infers its type from the field it is assigned to, every one of these casts is redundant. That is the only thing I want to change.

I am dropping the casts and leaving each assignment and each setOnClickListener call exactly where it is. The field declarations already carry the types, so inference picks up DrawerLayout and LinearLayout as before. If a layout id ever pointed at a view of the wrong type, the failure is still a ClassCastException at the point of assignment, so type checking is not weakened. I am not moving the lookups into a helper or switching to view binding. That would be a larger structural change, and the same plain cleanup is being applied across MyAccountActivity, ManualEntry_Activity, MainActivity and LoginActivity, so this file should match them. The comment below the lookups about the stored status and the switch is unrelated and stays untouched.

No other code needs to change. The fields keep their declared types and the layout ids are unchanged. It is probably worth a quick check that the project compiles against a compileSdk where the generic findViewById signature exists, though the sibling files rely on the same thing. A test here would just confirm that the screen inflates and that tapping each drawer entry still reaches onClick. A compile plus a smoke launch of the screen covers it.